On the job description's requirement tab, the field that shows the language proficiency requirement (for example "IELTS 6.5") is named descriptionText. That is a generic name that hides what the field holds. It should be named for its content so that the fragment, its callback and the browsing tests read clearly.

In RequirementFragment, the view bound to R.id.tv_des1_requirement is called descriptionText. RequirementCallback fills it with getLanguageProficiency(). The siblings gmat, greGeneral and greSubject are all named after what they show, so descriptionText is the odd one out. It also reads like the same-named field in UniversityFragment, which really is a description. I am renaming it to languageProficiencyText and leaving the layout id alone, because changing the id would also mean editing the XML for no real gain.

The rename reaches every place that touches the field. That includes the setText call in RequirementCallback, where I am also dropping the ExamRequirement cast and its import. The two tests in BrowsingJobsTest need updating too. One waits for "IELTS 6.5" after clicking tab 1. The other asserts the text is empty when the response has no items. Both should keep checking exactly those two values, now through the new name. I still need to search for any other references to the old name.